Subpages reach their hosting activity through the generic accessor, while the shared base class offers a host-activity accessor typed as a dialog, which is the wrong type. Subpages should consistently use one host-activity accessor typed as the reflected activity that actually hosts them.

Right now this subpage passes getActivity() in two places. One is the Wi-Fi check that hides the footer when DeviceUtils.hasWifi is false. The other is openPicker(..., 4) when the primary button is clicked. The base fragment's getHostActivity returns a BaseDialog by wrapping getActivity(), which does not match what these pages are hosted in. I am dropping it there and giving ReflectedActivityBase a getHostActivity that returns its CsReflectedActivity<?>. Call sites then get one accessor with the right type instead of a raw or mismatched one. DeviceRegistrationPage's bindSelection call moves to it in the same way.

I probably only need to swap the accessor here, because both callees just need the hosting activity. I should still check that LoginSubpageFragment inherits the new accessor, and that hasWifi and openPicker accept the typed activity. The footer logic stays as it is: it is only hidden without Wi-Fi and keeps its click and info listeners. A test should pin down two things: the footer is hidden on a device without Wi-Fi, and a primary-button click opens the picker with 4 on the hosting activity.